Face sample deployment to a device goes wrong in two ways. When several AI groups load their face labels in pages, they share one page counter, so groups with more than one page can skip pages or fetch the wrong ones, and the collected label list ends up incomplete or duplicated. Separately, a device that reports an empty list of deployed face IDs, such as a fresh device, never gets any faces deployed. Each group's labels should load completely and independently. A device with nothing deployed yet should still receive its face samples.

Right now `loadFaceLabels` reads the page number from the field `pageIndex`. It increments that field when a page comes back full (`pageSize` items) and resets it to 0 when a short page ends the group. Each group is loaded with the same method, and `eachCount[0]` counts groups down as they finish, so several groups are probably in flight at once. They all read and write the same field. One group's increment moves another group's next request forward, and one group finishing resets the counter while another is halfway through. Pages get skipped or fetched twice, depending on callback order. The fix is to keep the page per group. I'll keep the existing three-argument signature so callers stay unchanged, have it delegate with page 0, and give an overload that takes the page and recurses with `page + 1`. Then the field has no purpose and goes away. A lock or per-group map keyed by group ID would also work, but passing the page through the recursion is simpler and has no shared state at all.

The end-of-group rule stays the same: a page shorter than `pageSize` ends the group. So a group with an exact multiple of `pageSize` labels still needs one extra empty page, and an empty group ends on its first request.

In `deployFaceSamples`, the early return fires when `existingFaceIds` is null or empty. An empty list is valid: it means the device has nothing deployed yet, and that is exactly when deployment matters most. I'll return only on null and fix the comment to match. The comment also says at least one sample must have been collected. Whether `faceSamples` is checked further down still needs a look.

Tests should cover two things. First, two groups each with more than `pageSize` labels, with callbacks interleaved: each group should request pages 0, 1, 2… independently, and the final list should hold every label exactly once. Second, an empty `existingFaceIds` list should still lead to deployment.